The ad-list loader in ListApi has its server's base address written inline as a literal string. Other loaders do the same with their own copies. Changing the backend host or port means hunting down and editing each copy. The server address should come from one shared place, so a single edit retargets every loader.

Right now ListApi builds its request by prefixing ApiPaths.adverListPath with a hard-coded base URL and a trailing slash. It then fills the hash placeholders from args before calling client.getStream. SiteApi, StoreApi and ClassificationApi repeat the exact same literal. NanjingDataLoader carries a different literal for another server. So there are at least two distinct backends, each duplicated across files.

I'll point ListApi at a shared ServerConfig constant, bianminServer, for this backend. The app-server host gets its own appAppServer constant rather than being folded into one. The path separator stays at the call site as "/" + connectUrl, so the constant should hold no trailing slash. Otherwise URLs get a double slash.

The placeholder filling, parsing and stream closing stay as they are. A test should pin down that the composed URL for the ad list is byte-identical to what the old literal produced. The other changed loaders and any further callers still need checking for leftover literals.